Clicking a conversation row in the delayed-handling list sometimes opens the chat under the wrong title, apparently another row's. Inserting items also forwards a wrong count to the observer, so updates get confused. Clicks should open each row under its own title, and insert notifications should report the real number of new items.

In the click handler, when no onItemClickListener is set, the name passed to IMTask.IMKitApi.startConversation comes from tvConversationTitle. That variable is probably shared across binds or captured from the last bind, so when views get recycled the title can belong to a different row. Reading the title from the clicked holder's own view, looked up by R.id.rc_conversation_title, ties the name to the row that was tapped. The position, id and messageSentTime are still the values captured in the handler. A test should bind several rows, click an earlier one, and check that its own title is passed.

The inner observer's onItemRangeInserted passes HandleDelayAdapter.this.getItemCount() to mDataObserver in place of itemCount. That reports the whole list size as the inserted range, which likely makes for wrong animations or out-of-bounds updates. Forwarding itemCount as received fixes it. A test should insert two items into a longer list and check that mDataObserver receives a count of two.